Several local variables in the spell-effect code have names that say the wrong thing. When a monster placement position such as 23 is split, the slot digit is stored as `gNum` and the group as `gNow`. The lowest selectable floor in the floor-choice menu is stored as `fMax`. Anyone reading the spell-cancel checks or the floor numbering has to reverse these names in their head, which invites mistakes when the code is changed. The names should match what the values hold. The game's behaviour, including debug output and floor numbering, must stay exactly the same.

In the spell-effect class, a monster placement position is a two-digit number. `getMonsterNum`, `spellCancelCheckPc` and `spellCancelCheckMonster` each split it the same way. The remainder modulo 10 goes into `gNum` and the tens part goes into `gNow`, and both are passed to `Gm.BATTLE.getValue("monster", gNow, gNum)`. The comment in `getMonsterNum` already says that 23 means group 2, slot 3. So `gNum` is really the slot and `gNow` is the group, and "gNum" reads more like a group number than a slot. `spellCancelCheckMonster` also indexes its cache `SpellCancelMonster[gNow][gNum]`, where 1 means the check already failed and 2 means it already succeeded. It prints `gNum` in the debug spell-cancel-rate line.

The floor-selection code has a similar problem. `fMax` is filled from `Gm.DUNGEON.getValue("floorMinMax", 0)`, the first entry of that pair. The nearby comment treats it as the start of the range: when it is negative there is no floor 0, so any non-negative `select + fMax` is shifted up by one. The value is the minimum, and calling it a max is the mistake most likely to mislead a later edit of this mapping.

I'll rename only: `slot` and `group` for the split position, and `floorMin` for the floor base. Each of the three methods repeats the same split, and pulling it into one helper is tempting. That would change structure as well as names, though, and I want this to be a pure readability change that is obviously behaviour-neutral on review. Rewriting the comments to explain the old names would leave the trap in place. The same cleanup probably continues in other classes with similarly misleading locals, such as a party-member index called `pt` or a box-drop probability called `exp`. I'll handle those in the same pass, keeping each file free of logic changes.

I need to take some care with the renames. I still need to check that `group`, `slot` and `floorMin` don't shadow fields of this class or anything else in these methods' scope. Otherwise a rename could quietly change which variable a line refers to. `getMonsterNum` reassigns its parameter `monster` with the looked-up value and returns it. That stays as it is. The debug message keeps its text and prints the same number, only from the renamed variable. Every use of the old names in a method has to move together, especially the four cache indexings in `spellCancelCheckMonster`. The order `[group][slot]` must stay as it was, or the cache would mix up monsters.

There are no edge cases in the arithmetic beyond what already exists, because no expression, comparison or constant changes. The negative-floor case is still `show >= 0 && floorMin < 0` followed by an increment, and the drop-probability values 100 and 0 for the -1 and -2 markers are untouched.

A test should check that behaviour is unchanged. Position 23 should still look up group 2, slot 3. A repeated spell-cancel check on the same monster should return its cached result rather than rolling again. With a minimum floor of -3, the menu should still show -3, -2, -1, 1, 2. If such tests exist they should pass without edits, and compiling the project confirms that no reference to an old name is left.